The upgrade click handler guards its captured values (the controller, url, sha256, title, progress bar, hint and "now" label) with calls to a helper named `h_2.e` from package `X3`. That name says nothing about what it does, so anyone reading or debugging the download retry path has to go look it up. I want these null checks expressed through the standard Kotlin runtime null-check API, so their meaning is obvious at a glance. The same cleanup should apply to the other classes that use this helper. Runtime behaviour of the download and retry actions must not change.

Right now `onClick` switches on the class id. Cases 0 and 1 both cast `owner` to `UpgradeController2` and the `progress`, `hint` and `now` fields to `ProgressBar` and `TextView`. Each value goes through `h_2.e(value, "$name")`, and then `startDownload` runs with `control` and `resumeAllowed`. The two cases are identical apart from local variable names. The only dependency on `X3` in this part of the file is that import. The problem is purely readability. `h_2.e` is an unclear name for what is plainly a non-null parameter assertion, and the string labels like "$url" and "this$0" match the Kotlin convention for captured variables.

I'm swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replacing the import. I'm choosing that over a local `Objects.requireNonNull` or a hand-written helper because the labels already follow Kotlin's captured-parameter naming. `checkNotNullParameter` is the call that carries exactly that meaning and reports the name in its exception. I'm not merging the duplicate cases 0 and 1, because this is a naming cleanup and restructuring would widen the risk. Before committing I still need to confirm that `h_2.e` really is a non-null parameter check with the same failure behaviour. If it does anything extra, such as a different exception type or message shape, the swap isn't neutral. The same applies to `h_2.b` in `StoragePermissionCallback`, which maps to `Intrinsics.checkNotNull`.

Edge cases to keep. `control` is deliberately not checked and may be null, so it must stay unchecked. The casts happen before the checks, so a wrongly typed field still fails at the cast, as it does today. The checks run in the same order, so the first null value is still the one that gets reported.

Other files need the same treatment. That means `StoragePermissionCallback`, the layout-change listener with its several cases, and the challenge completion and tile click classes. Once nothing references `X3.h_2` any more, it may be removable, but that needs a project-wide search first. A test should pin down three things. Clicking with all fields set reaches `startDownload` with the same arguments. A null `url` or `title` raises a NullPointerException that names the parameter. A null `control` still goes through without an error.